The mappers and helpers across the client null-check their parameters through an unclear `ik.Intrinsics.f` call. Use the standard Kotlin runtime null-check instead, so the code reads clearly and depends on the library everyone knows rather than an opaque helper.

Right now `AccessibleCarsMapper.map` casts its argument to `AccessibleCars`, then calls `ik.Intrinsics.f` on the item and on the bundle, with the names "item" and "arg". The name `f` is unclear and says nothing about what it does. Its call shape suggests it is a non-null parameter check. The same pattern appears in many other files: other mappers, `CountryHolder`, `ProfileTimeFormatter`, `ClickForwarder`, `AppDatabaseProvider`, `BackKeyListener`, and the `Mapper.mapList` helper. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard equivalent.

I will switch the import and the calls together in every file, keeping the parameter-name strings as they are. That way any failure message still names the same argument. I am not wrapping `ik.Intrinsics` or keeping it around as an alias, because that would leave the unclear name in place.

Still to check:
- The files not yet updated, for any other `ik.Intrinsics` uses.
- Whether the `ik` class itself can then be deleted.
- That the Kotlin stdlib on the classpath provides `checkNotNullParameter`.

A test should confirm that `map` throws when given null and still maps normally otherwise.